The label-scan sync in CheckQueuedPositionWorker, and the other workers and callbacks that talk to the REST interface, handle HTTP calls through types and members with unclear names (y_2, b_2, d_2, .d(), .a(), .b, .a.x). A reader cannot tell from these names what is a call, a response, a success check or a status code. This makes the sync logic hard to review and easy to break. The code should read plainly in terms of the HTTP client's own call, response and callback API. The behaviour must stay exactly the same: 204 yields no scan, 404 marks the scan NotFound, and other failures return null.

Today syncLabelScan picks a lookup. If the local scan has no id, it calls getLabel with the processing id; otherwise it calls getLabel with the numeric id. It runs the call synchronously through .d() and holds the result in a y_2. On .a() it treats the reply as successful. A status of 204 read from response.a.x returns null. Otherwise response.b is cast to LabelScanBackend, reloaded against the local id and saved. It then fetches the user vintage with getUserVintage the same way. On failure, a 404 sets MatchStatus.NotFound. The code works, but its meaning depends on the reader already knowing that .a() is the success check, .b is the body and .a.x is the status code on the underlying raw reply.

y_2 probably plays the role of Retrofit's Response, and the same calls show up in UserVintageSyncCallback, AddWineWorker, SubmitTasteCharacteristicsWorker and AddToWishlistWorker. So I want to move all of them together to retrofit2's Call, Response and Callback, using execute, enqueue, isSuccessful, body, onResponse and onFailure. Changing one file alone would leave the two forms mixed, which is worse than either. I read the status through raw().code() so it maps one-to-one onto the current response.a.x access. I am deliberately not restructuring anything. The raw, untyped Response variables and the explicit casts to LabelScanBackend and UserVintageBackend stay, so the edit only renames and behaviour cannot drift.

The edge cases are the ones the branches already encode. A 204 is a success with no scan and has to return before body() is cast. A 404 has to land in the NotFound branch. Any other unsuccessful reply returns null. The other call sites that use these wrappers still need a look, and they must move in the same step. A test should pin down four cases: 204 returns null, 404 persists NotFound, a 500 returns null without changing the local scan, and a 200 saves the backend scan with the existing local id.